The payment-result event is named PacketSummary, which hides its purpose. Every subscriber's handler, including the wallet purchase page's close-on-success listener, has to read as a pay-result handler. Behaviour must not change: an index of 9000 still closes the purchase screen.

The purchase activity subscribes with onEvent(PacketSummary event). It logs "onEvent---PayResultEvent" and finishes only when getIndex() is 9000. The log text and the comments already call this a pay result, so the type name is the odd one out. Recharge, wallet detail, chat, send-red-packet, chat history and the two post webview activities all subscribe to the same class. The post activities also take a reward-jump event that has a similarly unclear name. I will rename the class to PayResultEvent everywhere it is used, rather than adding a new type that wraps the old one.

Here the change is only the import and the handler's parameter type. The index check is untouched. The event bus probably dispatches by parameter type, so any subscriber or poster that still uses the old name would silently stop receiving. I need to check every post site, including ones in files not yet touched. A test should post an event with index 9000 and confirm the activity finishes. A second test should post any other index and confirm the screen stays open.